The mandate list adapter does not build. Its image-loading and network-callback code imports types from packages whose origin is unclear and which probably do not resolve. The rest of the app now uses Glide for images and Retrofit/OkHttp for API replies, and the shared ApiCallback appears to expect Retrofit responses, so the adapter needs to match. There is also a display bug. When the list scrolls, a row reused from a physical mandate keeps showing its print, email and upload controls and its image preview on a mandate that should not have them.

Today the adapter loads the uploaded mandate image through ImageLoader.with(activity), with a RequestListener whose onLoadFailed takes a LoadError. Its ApiCallback methods, onResponse and onError, take a NetworkResponse<ResponseBody>. These types come from the bare packages loader, loaderror, network, payload, datasource, request and target. It is unclear what those names refer to. Other ApiCallback implementers such as Create_Referrer_Three already declare onResponse and onError with retrofit2.Response<okhttp3.ResponseBody>, so the interface probably uses that signature. If so, this adapter's overrides no longer match it.

The fix for the build is to point every one of these imports at the real libraries. ImageLoader becomes Glide, LoadError becomes GlideException, and DataSource, RequestListener, RequestOptions and Target come from their Glide packages. NetworkResponse becomes retrofit2.Response and ResponseBody becomes okhttp3.ResponseBody. Because the call chain is the same Glide API (with, load, listener), only the type names change and the loading logic stays as it is. onLoadFailed keeps returning false, so Glide still handles the failure itself after the log line. onError still logs and dismisses the dialog. The alternative would be a small local wrapper that keeps the old names, but that would only hide the real dependencies. The other fragments already import Retrofit and OkHttp directly, so this class should as well.

The second problem is recycling. In getView, the branch that handles what is probably the physical-mandate case turns on the print, email and upload controls and the preview. For the preview it sets VISIBLE or GONE depending on whether a file was uploaded. No else branch resets those controls, so a converted view that last showed a physical mandate keeps tv_client_mandate_upload, layout_print_, layout_email, ll_client_mandate_upload_checkbox and upload_image_applicant_1_preview visible. I add an else that sets all five to GONE. Each of those five controls then has a defined visibility in the other.

Edge cases need some care. A pending Glide load into upload_image_applicant_1_preview from the earlier row could still complete after the view is hidden. The view stays GONE, so it is not seen, but it is worth checking whether the request should be cleared as well. The callers still need a look: InvestmentsFragment creates this adapter and implements ApiCallback with retrofit2.Response, and I should confirm that ApiCallback itself declares that signature so both compile against the same type.

A test should pin down two things. First, the class compiles against ApiCallback with Retrofit responses. Second, getView hides the five controls for a non-physical mandate when it is given a convertView last bound to a physical mandate with an uploaded file. A check that a physical row with an uploaded file still shows the preview keeps the existing behaviour in place.